The request URLs in ActivityAddressList and across the app are built from fixed segments plus two stored preference values, but each screen calls a different set of helpers to get those segments. All of them should build the URL through one shared set of helpers, so that the endpoint is assembled the same way everywhere and is easier to maintain.

In ActivityAddressList the POST request URL starts with ServerUrl.getBase(""). After that come UrlParts.getDoubleSlash("40dfk"), the "abcd" and "dcba" preferences, UrlSegments.getPathSeparator("40dfk"), and profsession.getConfigValue("8LXUR"). The order of the pieces is the same in every screen. What differs is the helper used at each step: some screens call getCustumerDomain, getBaseUrl or Url for the prefix, some use getSegment or getPart for the middle pieces, and some use getStoredValue, getEndpoint or getUrlPart for the last value. I want one set everywhere: UrlBuilder.buildUrlPrefix, UrlParts.getDoubleSlash, UrlSegments.getPathSeparator and profsession.GC. No screen uses this full set yet, but each of its helpers is already used by some screen, so I am aligning all of them to it rather than choosing a new one.

Here only the prefix call and the final lookup change. The key "8LXUR", the order of the pieces and the plain concatenation all stay the same. I still need to check that buildUrlPrefix returns the same value as ServerUrl.getBase and that GC returns the same value as getConfigValue, because a small difference, such as a trailing slash, would quietly change the endpoint. A test should assert that the URL built for this request matches the one built before, given the same stored preferences.